The scan bar's result flip and description code leans on library classes that are not meant for app use: an unclear internal listener class from the fragment library drives the QR icon flip, and the first-line description calls an internal Kotlin strings class. This is fragile against library updates and hard to read. The flip should still work: when the icon finishes shrinking, it takes on the result's own icon, background and background colour, then grows back. The description should keep showing only the first line of the details, using public Kotlin API.

Right now, once the scan bar has a result, it builds a shrink animation and a grow animation for the QR icon. The shrink's listener is a `FragmentAnim$2` built from the component, `qrIcon`, `growAnimation`, `currentData` and a bare `2`, which seems to act as a selector. Nothing in this file says what that listener does, and it ties the scan bar to a nested class inside the fragment library. The description line has a similar issue: it calls `StringsKt__StringsKt.lines`, which is an internal part class, not the `StringsKt` facade that Kotlin exposes to Java.

I'll write the listener inline as an `Animation.AnimationListener`, with the start and repeat callbacks left empty. In `onAnimationEnd` it casts `qrIcon` to `ImageView`. It then sets the image resource from `getIcon()`, sets the background drawable from `getBackground()`, and sets the background tint from `getBgColor()`, all on the data cast to `BaseTidbitData`. Last, it starts `growAnimation`. I'm choosing this over a new named class because the behaviour is small and only this lambda needs it. Keeping it inline also makes the flip readable where it happens.

Some edge cases need care. The shrink only starts when `qrIcon` is non-null, so the callback never sees a null view. The cast to `BaseTidbitData` assumes the current data is that type, which I should confirm for every result kind. `lines()` always returns at least one element, so `get(0)` holds even for empty details.

Other spots need the same treatment. Probably `ScanBarCardComponent` needs `@JvmField` on the fields that Java reads, and `ToastUIComponent` should use `ContextCompat.getDrawable`.

A test should check that when the shrink ends, the icon's image, background and tint match the result's data and the grow animation starts. It should also check that the description equals the first line of the details.